When loading more order history fails, through a request error or a failed response, the page counter stays advanced. The next "load more" then skips a page, and those orders never show up. A failed load-more should leave the page counter where it was, so that retrying fetches the same page again.

Right now loadMoreHistoryList increments pageNum and then calls getHistoryList, which reads pageNum when it builds the request. The comment there says outright that the number stays advanced whether or not the request succeeds. So after a failure the next attempt asks for the page after the one that never arrived. My fix is to capture pageNum into a local page when the request starts and pass that to the repository. In both the error and failed callbacks I step pageNum back to page - 1, but only when page > 1 and pageNum still equals page. The first guard keeps the first page, or a refresh that presumably resets to 1, from going down to zero. The second guard stops a stale callback from undoing a newer change to the counter, such as a reset or another load-more, that happened while this request was still running.

I could have incremented the counter only on success instead. That would mean touching the success path, and getHistoryList reads pageNum directly, so it would also need a page parameter. Decrementing on failure is the smaller change. I need to update the comment in loadMoreHistoryList to match. The empty callback is left as it is, on purpose, since an empty page is not a failure. A test should check three things: pageNum returns to its previous value after a failed or errored load-more, it stays put on page 1, and a late failure leaves it alone if the counter has already moved on.